When the player activity is injected, every dependency is set except its device manager, which stays unset. Any player code that reaches for the device manager then fails. The player activity should receive its device manager from the app component like its other dependencies.

In the player activity branch of InjectionCallback, I set the video analytics manager, session manager, reporting manager and player status manager. Between the last two sits a bare `daggerAppComponent.sessionManagerProvider.get() as SessionManager` whose result is thrown away. The session manager is already assigned two lines earlier, so that call does nothing useful. Meanwhile `activity.deviceManager` is never written. That slot is where the device manager assignment belongs.

I'll replace the dead call with `activity.deviceManager = daggerAppComponent.crashReporterProvider.get()`. The provider's name is unclear for a device manager, so I'll confirm its type lines up with the field; if it does, no cast is needed, unlike the neighbouring lines. Dropping the stray session manager lookup loses nothing, because the assignment above still reads the same provider. A test should inject a player activity and check that `deviceManager` is set to the instance the component provides, and that the other fields are still filled as before.